The main screen's "back to trip" button always reopens the on-the-way screen. Once a trip has finished, that is the wrong place. The driver should land on payment if payment hasn't been handled yet, or on the payment status screen once it has, so they resume where the trip actually stands.

Right now the controller wires the back-to-trip button to always start DriverOnTheWayActivity. It ignores the trip's stage and payment status, which the state already carries. After a finished trip, the driver is thrown back into navigation instead of collecting or reviewing payment. The choice has to come from state.trip when the button is clicked, not when it is wired. The rule is: a stage other than FINISHED goes to DriverOnTheWayActivity. A FINISHED trip with a null paymentStatus goes to DriverPaymentActivity. A FINISHED trip with any non-null paymentStatus goes to DriverPaymentStatusActivity. A nested ternary inside the existing Intent keeps this small. It relies on the button only being clickable while state.trip is non-null, which the visibility rule already ties to the trip.

The test should extend the existing visibility case. It sets the stage to FINISHED and checks that the payment screen opens. Then it sets paymentStatus to SUCCESS and checks that the status screen opens.